The character-keyed dictionaries on the profile response, such as characterUninstancedItemComponents, are typed as read-only maps. Components that merge fresh data into these per-character entries cannot write to them. They should be mutable so updates for one character can be applied in place.

Today characterUninstancedItemComponents on the profile response's character data is declared as a read-only Map<String, BnetDestinyBaseItemComponentSetUInt32>. The same holds for the data maps in the Int64-keyed dictionary component responses: character, render, activities, progression and plug sets. The profile components merge per-character results into these maps. Comments there say they start from an empty map so setData has somewhere to merge, and that without a map setData's writes would be skipped. Against a Map type that merge needs casts, or it can't be written at all. So I'm changing this field to MutableMap, keeping it a nullable var with a null default, the same as the sibling dictionary classes.

I'm not wrapping the maps in copies at each write site. Declaring the real intent in the model type keeps the call sites clean. Nullability stays the same, so callers that assign null or a parsed value still compile. The JSON deserializer probably already produces a mutable map, but that needs a look. Other places that assign a read-only map to this field need checking too. The same pass also tightens StoredData generics in the components. A test should deserialize a profile and then insert a character entry into characterUninstancedItemComponents without error.